The tab setup in the settings screen is full of explicit casts on the binding's view pager and tab layout. Every access to f.binding!!.viewPager and f.binding!!.tabLayout is cast to ViewPager2 or TabLayout, apparently because the binding fields were typed too loosely. This makes the code noisy and hides type mismatches until runtime. The binding should expose these views with their real types, so the pager adapter, tab mediator, tab colours and tab listener code read them directly with no casts. Behaviour should stay exactly the same.

Right now the code wires up the settings tabs through f.binding!!. The adapter assignment casts viewPager to ViewPager2. The TabLayoutMediator construction, setTabTextColors, addOnTabSelectedListener, and the getTabAt call in the loop over the four tabs all cast tabLayout to TabLayout. The casts are needed because the binding class types these fields more generally than the views they hold. If the layout ever changed, the mistake would show up only as a ClassCastException at runtime.

The fix belongs in the binding, FragmentWaliSettingBinding, and probably in whatever generates or declares it. Its viewPager and tabLayout properties should be declared as ViewPager2 and TabLayout. Once that is done, every cast here is redundant and can go, and the ViewPager2 import is no longer used. I still need the TabLayout import because TabLayout.OnTabSelectedListener and TabLayout.Tab are referenced directly. I could leave the casts in place as harmless, but that keeps the noise and Kotlin will warn that they are useless. Casting once into a local val would be tidier, but it treats the symptom rather than the wrong declaration.

Other files need a look. Anything else that reads these binding fields with casts should be cleaned up the same way. The binding's inflate or bind code must assign views of exactly these types. No behaviour should change: the same adapter, the same mediator with an empty configuration strategy, the same colours, and the same custom views on the four tabs. A test should confirm that the settings fragment inflates, that the pager has its adapter attached, and that tabs zero through three exist with custom views. If tabTitles has fewer than four entries, that is still a precondition, as the comment states.